This fragment subscribes to two event-bus events, for the app bar state and for whether the category should show, and never unsubscribes. If the setup code runs again, the handlers stack up. After the fragment is destroyed, they keep running and keep the fragment in memory. Each event should have one live subscription, and none should be left once the fragment is gone. Separately, tapping a tab whose text is null, or is not a plain String, currently crashes the click logging. Tapping a tab should never crash.

Right now `appBarLayoutObserver` and `initShowCategoryObserver` each call `RxBus.get().receiveEvent(...)`, chain `observeOn` and `doOnNext`, then `subscribe`, and drop the returned Disposable. `@SuppressLint("CheckResult")` hides the lint warning about that. Both are called from the setup block right after `initListener()`. Each call therefore adds a subscription that lives as long as the bus. The subscriptions touch fragment state: `setShadowShade` on one side, `isShowCategory` on the other. So they keep the fragment reachable and can act on it after it is gone. If setup runs more than once on the same instance, every event is handled once per past setup.

I want a single place that owns these subscriptions. A `CompositeDisposable` field fits: wrap each `subscribe(...)` result in `eventDisposables.add(...)`. Just before the two observers are registered, I call `eventDisposables.clear()` so a repeat setup replaces the old subscriptions instead of piling on. In a new `onDestroy` override I clear again before `super.onDestroy()`. I use `clear()` rather than `dispose()` on purpose. A disposed composite disposes anything added to it afterwards, so using `dispose()` would silently kill the subscriptions on a later setup. `clear()` disposes what is held and leaves the container usable.

I could also keep two separate nullable Disposable fields and dispose each by hand. But the composite scales if more bus events are added and keeps the teardown to one call. I am tying the final teardown to `onDestroy`. Whether the setup method runs per view creation, so that `onDestroyView` would be the tighter match, still needs a look. The clear at setup time covers repeated setup either way. The `rx_event_show_category` subscription still has no error consumer, and I am leaving that behaviour as it is.

The tab listener does `tab.text as String`. `TabLayout.Tab.text` is a nullable `CharSequence`, so a null text throws, and a styled `Spanned` text fails the cast. Using `tab.text?.toString().orEmpty()` handles both. The trade-off is that `logClickExpose` may get an empty string for a tab with no text, which is better than a crash. The scroll to `tab.position` is unaffected.

Tests should pin down a few things. After the fragment is destroyed, posting `rx_event_category_AppBarLayout` must no longer reach `setShadowShade`. Posting `rx_event_show_category` must not change `isShowCategory`. Running setup twice must leave exactly one active handler per event. Selecting a tab with null text, and one with non-String text, must call `logClickExpose` with the empty string or the text's string form, without throwing.